In WalletRoutesTest, one line of the package-purchase flow is indented far deeper than the steps around it. The over-indented step is the press on the confirm button that waits for the pay button. That makes it look nested under something it isn't, which misleads anyone reading or editing the test. It should line up with its neighbours.

The test walks through a purchase. It presses the show-watch-packages string and waits for "Bronze 100000". It presses that package and waits for a clickable confirm, presses confirm and waits for a clickable pay, then clicks pay through ScreenRecord and idles until the pay button is gone. The confirm-to-pay press is the third of the press calls. It sits at a much deeper indent than the other statements in the same block. In Kotlin the indent has no effect on behaviour, so this is purely a readability fix. The stray indent suggests the line belongs inside a lambda or continues the previous call, when it is an ordinary sequential step.

I will re-indent only that line to match the eight-space level of the statements around it. I will not touch its arguments or the order of steps. No other file needs changing. No new test is needed, and the existing test should pass exactly as before.